The voice input tests check the volume meter by asking it for a number it keeps only so a test can read it. That proves nothing about what the user sees: the meter could hold a level and still draw nothing, or never change on screen. I want the tests to check what the meter actually draws while someone is speaking and after they press Done. The meter should then no longer carry that test-only state. The test for a successful result should also confirm that the listening dialog closes when the text goes back to the caller.

Today `VolumeIndicator.Meter.setVolume` clamps the level to between 0 and `frameCount - 1` and keeps it in a `volume` field. If `frames` is not null it selects that frame, and then it calls `invalidate()`. `getVolume()` returns the stored number. As far as I can tell only `doneButtonEndsRecordingAndTheResultStillComes` uses it, asserting `getVolume() > 0` once the held microphone has fed some audio. That check passes even when `frames` is null and nothing is drawn, so it tests bookkeeping, not the screen. I will drop the field and the getter, and `setVolume` will pass the clamped level straight to `selectFrame`.

In the test I will add a small helper that draws the meter itself. It takes the view from `RecognizerView.getVolumeIndicator`, lays it out at 100 by 80 because in the test it probably never gets a real layout pass, draws it onto an ARGB_8888 bitmap through a `Canvas`, and reads the pixel at 50, 40. Legacy Robolectric graphics do not produce real pixels, so the test needs `@GraphicsMode(NATIVE)`. I will put it on that one test only and leave the rest of the class as it is. I will take the colour while speech is held, click the action button, wait for idle, release the mic, and assert that the colour has changed. I could instead expose the frame index through `frames`, but that is internal state again, which is the thing I am moving away from.

There are edge cases. The new assertion only holds if the meter goes back to a low frame when recording ends. I think the recognizer resets the volume on stop, but that still needs a look. Sampling one centre pixel also assumes the speaking frame and the resting frame differ at the centre. If the frames only differ near the edges, the test could fail for a reason that has nothing to do with the behaviour, so I should check the frame drawables. The existing checks on the result intent stay as they are.

For the plain success path, `isFinishing()` does not show that the dialog went away, and a dialog left showing as the activity finishes probably leaks its window. So I will rename that test to say that the dialog closes too, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. If that assertion fails, the activity's result path needs to dismiss the dialog before it finishes.